Every caller that names a component from the component factory has to cast the result back to the IBIS type it just created, such as a button, label, panel, text field or spinner. These casts are noise and would only fail at run time. The wanted outcome is that naming a factory-built component keeps its concrete type, so callers need no cast.

In this dialog, both the "NoResultsText" label and the "Ok" button are built through IBISComponentFactory and then cast after withName. That suggests withName returns a less specific type than the component it is called on. The same pattern shows up in AbstractDialog, AbstractFrame, the info dialogs and frames, WorkerDialog, URLTextComponent and XMLPreviewPanel. I want to fix this at the source by having withName return the receiver's own type, rather than adding typed wrappers per component. Wrappers would multiply factory methods and still leave other call sites casting. ServerConfiguration.getProperty has the same cast problem with LanguagesProperty, so I plan to give it a generic return as well.

Every call site then drops its cast. Behaviour should not change: withName still returns the same instance with its name set. Any remaining casts in files I have not checked still need a look. A test should confirm that withName returns the identical object, with getName equal to the given string, for each IBIS component type. It should also confirm that the code compiles without casts.